Links that open the home screen always land on the first tab, even when they say which tab they mean. A home/view link can carry a "page" parameter naming a tab from 0 to 4, and today it is ignored, so campaigns and notifications cannot take users straight to a given section. When a valid page is given, the home screen should open on that tab. When the value is missing, malformed or out of range, it should fall back to the first tab as it does now, and never crash. Home behaviour should otherwise stay the same.

Right now selectDefaultTab just calls switchTab(0), so the launch intent has no say in which tab shows first. The fix belongs there. I'll read a string extra for the page from getIntent() under a constant in this activity. I'm reading it as a string rather than an int because link query parameters probably reach the activity as strings. Before parsing, I check it against the pattern [0-4]. That one check covers null (a normal launch), non-numeric text, negatives, multi-digit values like "10" and padded values like " 2". All of those fall back to 0, so Integer.parseInt can never throw and switchTab never gets an index outside 0–4. It's worth confirming that the bottom bar really has five entries matching those indices. I also need to check whether this activity reuses its instance for new intents. If it does, a second link arriving through onNewIntent wouldn't pass through selectDefaultTab and would need its own handling.

I'm touching this file anyway, so I'm also moving it onto the current shared names. The separate EventTracker class is being folded into CalmetecUtils, so the nav-tab and back-exit tracking calls go to CalmetecUtils.MainNavigation.trackNavTab and CalmetecUtils.HomePage.clickBackExit, and the EventTracker import goes away. The same move is happening across the other callers: the dial adapter, the violation list screens, the address view and the query manager. The home fragment type is now WeiZhangFragment, so the import and initFragments have to use it. HomeDialogManager's entry point is now showHomeDialog in place of show2. All of these are renames and should not change behaviour.

A test should launch the activity with the page extra set to "3" and confirm tab 3 is selected. It should then try "0" and "4" as the bounds, and "5", "-1", "abc", an empty string and no extra at all, each expected to select tab 0 without any exception. Selecting a tab through the bottom bar should still fire the nav-tab tracking event.